In the contact picker, a friend who has been ticked cannot be reliably unticked once the list has been drawn again. For example: tick 方明, type a search such as 卢 and tick 卢佳, then tap 方明 again. His checkbox and the 确定 count then disagree about whether he is still picked, or he stays in the selection. Tapping a ticked friend should always untick him and drop him from the count, whatever redraws happened in between. Here the result should be 方明 unticked and 确定(1). Otherwise users confirm people they meant to remove.

The picker keeps its selection in `picked`, a list of `Contact` objects that the confirm action later reads for `getFriendId()`. `Contact` does not override `equals` or `hashCode`, so any `contains`, `remove` or `indexOf` on that list compares by identity. When the search text changes, the rows are probably rebuilt from a fresh query, and the `Contact` under 方明's row is then a new instance with the same `FriendId`. The picker's check for "already picked" therefore probably misses. The row's tick state and the `picked` list drift apart: the box may flip while the old instance stays counted, or a duplicate gets added.

I could patch the picker to match on `FriendId` wherever it searches `picked`. But that has to be repeated at every call site, and any other collection of contacts would still hit the same problem, including copies that come back through `Parcelable`. Defining equality on the model says what is meant: two contacts are the same friend when their `FriendId` is. A contact without a `FriendId` equals only itself, so two unsaved or partial records never merge. `hashCode` must follow the same rule, and returns 0 when the id is null. Other code that may rely on identity, such as sets or maps keyed by `Contact`, still needs a look, though matching by friend is probably what those places want too.

The test signs in, registers and syncs two friends, and opens `Picker`. It taps 方明's row, sets the search field to 卢, taps 卢佳, then taps 方明 again. It asserts together that 方明's checkbox background is no longer `choose_icon_on` and that the menu title reads 确定(1). Checking both in one message pins the mismatch itself rather than either half alone. Rows are found by their drawn name, so the test fails loudly if a name is not on screen.